On the notice screen, a failed pull-to-refresh or load-more leaves the SmartRefreshLayout spinner running forever. This happens, for example, when a login elsewhere ends the session. The user sees the error toast but cannot refresh again. A failed request should end the spinner, show the error, and let the user retry.

Right now NoticePresenter's onError only hides loading and toasts the message itself. The activity never hears about the failure. finishRefresh and finishLoadMore are only reached on the success path, so a failed refresh leaves the layout stuck. There is a second problem: NoticeActivity has already advanced `offset` before a load-more request, so after a failure the next load-more would skip a page. I'll add an onError callback to NoticeView's view interface and have the presenter call it instead of toasting. The activity then ends both spinners and shows the toast. For a load-more, it steps `offset` back by 10, but only when `offset` is not "0", so the same page is requested again. Putting this in the view rather than the presenter keeps UI state where it lives.

The test, NoticeActivityTest, should fake a dead session. It saves the stored "login" value, logs in again, then restores the stale value. It then refreshes, waits for the "登录已失效，请重新登录" toast, and asserts that autoRefresh() returns true. That only holds if the layout has left its refreshing state.